The WebChromeClient and WebViewClient proxy APIs each carry their own copy of the logic that checks the instance manager and sends a callback to Dart. These copies can drift apart. There should be one shared implementation that behaves the same for both.

Today `WebChromeClientProxyApi.sendToDart` and `WebViewClientProxyApi.sendToDart` are the same code except for the API name. Each one checks `registrar.instanceManager.containsInstance(args[0])`. If the instance is missing, it builds a "missing-instance-error" through `TaggedDispatcher.wrapError` and returns. Otherwise it opens a `BasicMessageChannel` on "dev.flutter.pigeon.webview_flutter_android.<Api>.<method>" using the registrar's messenger and codec, and sends the args with the reply. Every fix has to be made twice.

`ProxyApiRegistrar` already owns the messenger, codec and instance manager, so I put a single version there that takes the API name. Both proxies then become one-line forwarders that keep their current signatures, so their callers do not change. The channel name and the error text are built the same way as before. On the missing-instance path, the wrapped error is still discarded and `reply` is still never called. I am not changing that here, and it deserves its own look. A test should pin down the channel name for each API and check that nothing is sent when args[0] is not in the instance manager.